The test phone numbers in the server-state report tests look like real mobile numbers. The 138-prefixed values registered through the Users area could belong to actual people. The tests should use clearly fake numbers from one shared test range, matching the other test classes, so no real subscriber's number appears in fixtures.

Right now redPointsShowWhatIsNewSinceTheLastFetch and theChatConnectionStateIsReportedForTheLoggedInUser each register a user with store.area(Users.class).add using "13800000011" and "13800000012". Those are well-formed mainland mobile numbers in a live prefix. The web activity tests are moving to a 1370505xxxx range (for example "13705050001" and "13705050002"), so this class should join that range. That keeps every fixture recognisable as test data and stops numbers from scattering across prefixes.

I keep the last two digits, so these become "13705050011" and "13705050012". That preserves the existing split, where other classes use low suffixes and this class uses the 11 and 12 slots. It also keeps the numbers distinct in case the store is shared or persists between test classes, which I should check. The tests only read back the returned uid, so behaviour should not change. Both tests should still pass as before. Any other fixture still using the old prefix probably needs the same change.